Handler fields across the fragments carry stray numeric suffixes such as handler2, handler3, handler4 and handler6. In AccountDetailFragment the field is handler2 even though the class has only one handler. The suffixes mean nothing and read like leftovers. Each fragment's single handler should simply be called handler.

In AccountDetailFragment, handler2 is a private final Handler built as a BackgroundResizeHandler(this). restoreState uses it to send an empty message after a 200 ms delay, following requestAccountDetails. The "2" tells the reader nothing. It even suggests there is a handler1 somewhere, and I don't see one. The sibling fragments have the same problem: VertifyImageProcessingFragment has handler6, LocationFragment has handler4, and DepositCheckFragment has handler3. Each one is the only handler in its class, so I am renaming all of them to handler in the same pass.

This is a pure rename. Behaviour stays the same: the same handler type, the same message, the same delay. Because the field is private, every use is inside this class. I still need to check that nothing else in the class already uses the name handler, and that no inner or anonymous class touches the old name. The compiler will catch any reference I miss. Comments that name the field should be updated too, as in LocationFragment. No new test is needed, although the existing restoreState behaviour should still pass.